CaldeTraActivity still builds against the old attachment helper package, which no longer matches the helper the rest of the reports code uses. Its PDF/report export path has to move onto the current AttachmentHelper, the one ReportsWebViewController also uses, so the activity compiles and keeps exporting reports. Its error callback must also match the listener's current signature.

Right now CaldeTraActivity imports AttachmentHelper from the `attachment` package. When a report is requested, it lazily creates pdfHelper, registers itself with setListener, and then calls load(). ReportsWebViewController already uses a helper that registers through setCallback, and it calls addFile on that helper. So the intended path is `attachments2.AttachmentHelper`. Its registration method is setCallback, and the entry point I'm taking is performAction. I'll keep the activity's lazy null-check creation as it is instead of reshaping it, since the behaviour is the same. The activity also implements the helper's nested callback interface (AttachmentHelper.A…). That interface now resolves against the new package, so I still need to check that its override signatures line up.

Separately, notifyErrorResponse takes errorResponse as String? today. The ApiResponseListener contract probably now declares it non-null, so the override has to drop the `?` or it won't compile. I should check whether the body does any null handling on errorResponse that becomes dead. A test should open the report export for both the full and the partial case and confirm the helper is created only once.